In the withdrawal record screen, the method that turns the JSON array of records into WithdrawalRecordBean.DataDTO objects uses a vague local name, `jo`, for each parsed record. The same name appears in the withdrawal screen's balance parsing. Readers have to infer what each object holds. Give these locals descriptive names without changing any behaviour.

The parser builds a JSONArray from the response string and walks it by index. For each element it reads the object into a local called `jo` and copies merOrderId, bankAcctNo, amount, startTime, status (as an int) and txt into a fresh DataDTO, which it adds to the list. A JSONException goes to the existing catch. Nothing is broken. The name `jo` just says "JSON object", not what the object is. I'll rename it to `record` because each element is one withdrawal record. In the withdrawal activity, the object parsed from the withdrawFind response holds sumMoney, d_sumMoney and y_sumMoney, so `balances` fits there.

This is a pure rename. The keys, getter calls, loop bounds, list building and exception handling all stay exactly as they are. I'm keeping the declaration outside the loop to match the surrounding style rather than restructuring it. The risk is missing an occurrence and failing to compile, so I'll change every use in each block. A test would only confirm that a sample array still maps to the same DataDTO fields, including the int status, and that malformed JSON still reaches the catch.